After an interstitial is shown, the app still treats it as loaded until the next load finishes or fails. The game can then think an ad is ready when it isn't. The flag should reflect real readiness: cleared once the ad is shown, and set again only when a new load succeeds.

Right now MainActivity's isInterstitialLoaded is a plain boolean. It is driven only by the AdListener load callbacks, and the comment there says outright that it is not reset when the ad is shown. The messaging handler's case 6 calls interstitial.show() and then immediately starts a new AdRequest. Between the show and the next load callback, the flag still reads true for an ad that has already been consumed. I will clear the flag right after show() in that handler, so readiness is tied to the actual show. The listener callbacks stay as they are, and the next successful load sets the flag again.

The flag is written from ad callbacks and from the messaging handler, and it is probably read from the game thread. So I am making it volatile so every thread sees the latest write. I will update the listener comment to say that showing resets the flag. Other readers of isInterstitialLoaded still need a look.

A test should pin down three things. After the case 6 show, the flag is false. It becomes true only when onAdLoaded fires for the new request. It stays false if that load fails.